FontWeight relies on a few unclear helpers that have nothing to do with fonts: an event logger to build the list of weights, a checks utility to reject bad weights, and a hash utility to build its string form. This hides what the class really does and ties it to unrelated code. It should rely only on the standard library and Kotlin runtime calls, and behave exactly as it does now.

FontWeight builds its All list from the weights array through EventLogger.listOf. When a weight falls outside 1 to 1000, the constructor hands off to Checks.illegalArgument, and it still assigns the field before that check. toString goes through HashUtil.appendAndClose with a StringBuilder. All three helpers have names that tell nothing about what they do, and the constructor only ends because the helper presumably throws, so that control flow is hidden from the reader. I want the behaviour stated directly. All becomes ArraysKt.asList over the array, which is a fixed-size list view. The constructor throws IllegalArgumentException itself, with the same message text. toString becomes plain string concatenation that gives "FontWeight(weight=N)". The doc comment gets updated to name the exception.

The bounds do not change: 1 <= i && i < 1001 passes. Tests should check that weights 0 and 1001 throw IllegalArgumentException with the existing message, that weights 1 and 1000 are accepted, that toString returns the exact format, and that All keeps its order with Black last. The existing Intrinsics usage in the rest of the file probably needs its import added too.